When the add-card request for an enterprise card comes back with a response that can't be parsed, the screen gives the user no feedback. The progress dialog just closes and nothing else happens. Users should see a "system busy, please try again later" error tip so they know the operation didn't go through.

In PersonAddCarEnterpriseActivity the post-execute handler parses loginResult into an IEntity and branches on the flag. On "success" it sets Constant.isbdbankCard and finishes the activity. On "error" it shows the server's message. If parsing throws, the empty catch swallows it. The dialog dismissal sits outside the try, so the dialog closes but the user learns nothing. I'll have the catch show ShowToast.showTips with R.drawable.tips_error and the text "系统繁忙,请稍后重试！！", the same wording used in the card adapter and repayment screens. The comment above the flag checks needs updating to say a parse failure now shows a busy message.

I'm deliberately not adding a message for unknown flags. That case still leaves the screen as it is. Because the dialog dismissal stays outside the try, it keeps running after the toast. A test should feed malformed JSON and check that the error tip appears and the dialog is dismissed. It should also check that a valid "success" response still sets the flag and closes the screen.